The wallet report screen does not yet give a provider a usable history of their account. Providers need to see every wallet transaction and filter it by kind: all, top-ups, payments and withdrawals. Each row should show its type, the amount with its sign (a withdrawal of 120 reads "-120"), the payment method where there is one (for example a coupon), and useful extra details such as the IBAN a withdrawal went to. Newest entries come first, and a tab with nothing in it shows the empty state. Providers need this to reconcile coupons, top-ups and payouts.

The wallet tests already cover the balance and the rewards points after a coupon. The wallet screen has a report button, but nothing checks what the report screen shows. The tests have helpers for this: `start` seeds a provider, `drawer` and `openScreen` move through navigation, and `text` reads a view. I want one test that builds a small real history and then reads it back through each tab.

To build the history, I am posting straight to the backend with the signed-in user's bearer token. This is the same form-encoded request the app sends: one coupon apply (WELCOME50) and one withdrawal of 120 to a known IBAN. I could drive both through the UI, but those flows belong to other tests, and doing it here would make this test slow and fragile for reasons unrelated to the report. So `post` asserts a 200 and moves on. After that the test opens the wallet, taps `walletReport` and waits for `walletReportFragment`.

The tabs are probably pages of a ViewPager2 with a FragmentStateAdapter. That adapter tags its fragments "f" plus the position, so `reportTab` waits until that fragment has a view and then returns its `rv_wallet_report`. Tab 0 is all, 1 is top-ups, 2 is payments and 3 is withdrawals, so those positions have to match the report's tab order. A RecyclerView in an off-screen or headless page may never lay out its children. For that reason `row` forces a measure and layout at a fixed size before it asks for `findViewHolderForAdapterPosition`. The empty payments tab is checked through `rl_no_item`, which sits under the view two levels above the list, so the layout has to keep that nesting.

The test needs to pin down several things. The all tab shows exactly two rows, newest first. The withdrawal is at position 0 with the withdraw label, the IBAN in `tvExtraData`, and "-120" in `tvAmount`, with no currency text and no decimal places. The top-up is at position 1. The top-ups tab's single row shows the coupon string as its payment method. The report fragment, its adapter and row layout, the strings `withdraw`, `top_up` and `coupon`, and the navigation action all have to exist and agree with these expectations. The report probably also gets a date-range filter. Its picker should not allow dates after today or an end before the start, and it should clear the end when a later start is picked. Its unset ends are null, so this test leaves the filter unset and expects the full history.